The inspection module's test helper can only check printed output for record screens: it opens a screen from the menu, puts a record on it and prints through that screen's print panel. The inspection listings, such as the CIPP-by-period report, are printed straight from a filter frame, and today they cannot be tested the same way. I want tests for those listings that set the filters, print to the viewer and check the report's texts. The company-address setup and viewer capture should behave exactly as they do now.

Right now `imprimir` does everything in a single method. It opens the screen with `TelasTeste.abrir` and registers a hook on `JasperViewer` that grabs the `JasperPrint` and disposes the window. It also gives the logged company a temporary SP address, which it puts back in a `finally`. On the EDT it sets the current object, calls the panel, and prints only when `isValidBeforePrint` returns true, writing that result into a `valido` array. The capture and address handling are fused to the record-screen flow, so a listing frame with its own filters and its own `print` has no way in.

I'll split the method. `visualizado` takes a `TelasTeste.Acao` and keeps the viewer hook, the temporary address, the `naEdt` call, and the wait on `impresso`. `imprimir` keeps opening the screen and passes an action that sets the record, gets the panel and prints. The refusal case changes shape. Before, an invalid print set the flag and then produced the general "Nada impresso" assertion. Now the action throws an `IllegalStateException` carrying `TelasTeste.MENSAGENS` directly, so the failure message tells a refused print apart from a print that never reached the viewer. This also removes the `valido` flag from `visualizado`. I'm assuming `naEdt` passes on exceptions thrown by the action, as it presumably already does for `painel.call()`. That still needs a check.

The new listing test exercises the new path. It saves one CIPP inside February 2026 and one in April, opens `ListagemCippPorPeriodoFrame`, sets the date fields, and selects ordering by CIPP number. Then it asserts that the number, plate, owner and "Período" line for the February CIPP appear, and that the April plate is absent. The existing `imprimir` tests should pass unchanged.